The achievement receivers use case still talks to the network layer through the old remote-API holder and its old call and mapper names. The repository and the other achievement and quiz use cases have moved to the new shared source. This one should match, so it keeps compiling and fetches receivers for a given id the same way.

Right now ReceiversUseCase takes the id from LoginMessageKey and casts the repository's client to RemoteApi. It builds the call with service.getReceivers(id), runs it through executor.execute with ResponseMapper.RECEIVERS, and maps the result with AchievementsMappers.RECEIVERS. AchievementsRepositoryImpl.client is now a ParcelSource, and its siblings cast it to SourcePair. There the endpoint interface is the mapper field and the executor is the service field. So the old cast and the old field names no longer line up with the repository.

I'm following the siblings instead of adding an accessor on the repository, to keep the use cases uniform. The call becomes mapper.getAchievementReceivers(id), executed by service.execute with ResponseMapper.receivers. The AchievementsMappers.RECEIVERS step stays, and the cast to AchievementsRepositoryImpl remains, as its comment warns. A test should check that a given id reaches getAchievementReceivers and that the result passes through both mappers.